The address presenter, like several other presenters, builds its RxJava chains with single-letter calls such as h, n, l and H where the real operator names belong. These chains are unreadable and probably do not compile against the RxJava API. Restore the proper RxJava operator calls so the presenter builds and reads clearly again.

In MktAddressPresenter, two chains are built on Singles. One is the save-or-update call for an address. The other is getCitiesByZipCode, which only runs when validator.isValidText accepts the zip code. Each chain applies singleTransformer, hooks a subscribe callback and a finally callback, then subscribes with a result handler and an error handler. But the calls are written as h, n, l and H. The way they are used, and the fact that onSubscribed receives a disposable while onFinished takes nothing, makes the mapping clear: compose, doOnSubscribe, doFinally and subscribe.

I keep the same order and the same callbacks, so the behaviour stays as it was meant to be. The loading hooks still wrap each request, and an invalid zip code still sends no request. The same cleanup is needed in the other presenters. Some of them also have Timber::f, which should be Timber::e, and letters in other chains that map to filter, map, toSingle, doOnComplete and subscribeOn. A compile check is the main proof. A presenter test should confirm that onCitiesSubscribed and onCitiesFinished run around a zip lookup, and that an invalid zip makes no interactor call.